Several fragments, including the blood pressure record screen, keep their view binding in a public field named `binding`. When that field is read before `onCreateView` has run, though, the error reports the property as "mDataBinding". Anyone reading a crash report then searches for a name that does not exist in the class, and the naming also drifts from fragment to fragment. The field should carry the same name the error reports, so that stack traces, code and comments all agree. The fragments should behave exactly as they do today.

In `BloodPressureRecordFragment` the binding is stored in a public field called `binding`. `onCreateView` inflates `FragmentBloodRecordBinding` and assigns it there, returning `rootLayout`. Every later reader copies the field into a local and null-checks it before use: `handleLoadState`, `initView` and `initListeners`. When the local is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. So the name that surfaces in the exception is not the name of the field being checked. The same mismatch appears in `TravelMemoFragment`, `DataExportFragment` and `BloodSugarTestFragment`, where each field is also `binding` but each guard reports "mDataBinding".

I see two ways to make the names agree. One is to change every guard string to "binding". The other is to rename the field to `mDataBinding`. The string is the thing someone actually reads in a crash log, and it is already consistent across all of these fragments, so I treat it as the settled name and rename the fields to match. This is a pure rename. The guard calls, the inflate-and-assign in `onCreateView`, and the order in which `initView` and `initListeners` read the field all stay as they are. The local variable names such as `binding2`, `binding3` and `binding4` can also stay. They are only locals, and renaming them would add noise without clarifying anything.

Because the field is public, anything outside the class that touches `fragment.binding` breaks once it is renamed. `handleLoadState` is a static method that takes the fragment as a parameter and reads `fragment.binding` twice: once to check `refreshLayout.isRefreshing()`, and once to call `finishRefresh()`. Both reads need to move to `mDataBinding`. Other classes may read these fields directly too, possibly click listeners or callbacks, but I haven't confirmed that. Searching the whole project for `.binding` on each of these fragment types still needs to happen before I trust the compile.

The comments also refer to "the binding" and need updating. I'll rewrite them to name `mDataBinding`. The `onCreateView` comment in `BloodPressureRecordFragment` also says "initListener", while the method is `initListeners`, so I'll correct that while I'm there. In `TravelMemoFragment` one comment says a null field "throws through a_2.S". I'm not sure what that name refers to, and the code clearly calls `Intrinsics`, so I'll make the comment say `Intrinsics` instead. Comments that describe views checked for presence but not kept in the binding should read "not kept in the mDataBinding" so they stay accurate.

There are a few edge cases. Some fragments assign the field through a constructor call after child lookups: `DataExportFragment` builds it from `imageView`, `tabLayout` and `viewPager2`, and `BloodSugarTestFragment` builds it from `llBsNoDevice` and `stvBsTestConnectDevice`. Those assignments have to move to the new name as well. Otherwise the code does not compile, since the old field name no longer exists. If I miss any single write site, the code fails to compile, just as it does for a missed read, so the write sites matter no more than the reads.

For tests, I want to pin down three things. First, a fragment whose `onCreateView` has run should get through `initView` and `initListeners` without error. Second, calling `handleLoadState` on a fragment that is still refreshing should call `finishRefresh` on its refresh layout. Third, reaching any guarded method before `onCreateView` should raise the uninitialized-property exception naming "mDataBinding", which now matches the real field. A reflective check that each of these fragments declares a field named `mDataBinding` and no longer has one named `binding` would catch a missed rename.